The request interceptors in location.auth.intercept, including the 401 retry interceptor, are written against short-named HTTP types such as c0, e0 and x.a. They reach the request and the next step of the chain by casting the chain to the concrete class f_2 and reading its fields. They should instead use the public OkHttp API: Request, Response and Interceptor.Chain. The retry behaviour has to stay as documented, with at most four sends and the credential cleared and the request re-signed on the third 401. Retrying must also work under OkHttp's rules for responses. Logging should go through common.util.log.Logger.

Today proceedWithRetry casts the chain to f_2 and calls one of its methods with the request and two of the chain's own fields. It then reads the status from the response field `c`. intercept also reaches into the chain field `e` to get the request. That ties the class to internals I can't rely on. With the public API, the request comes from chain.request(), the send goes through chain.proceed(request), and the status comes from response.code(). The extra arguments go away because proceed only takes the request. In buildSignedRequest the header is added through the builder's inner field. It becomes request.newBuilder(), then addHeader("authorization", auth), then build(). TssException is still rethrown as AuthException with the same code.

The behavioural catch is that the retry loop calls proceed again on the same chain after a 401. As the code comment will say, OkHttp refuses a new send while the earlier response is still open, so a plain swap of calls would probably fail on the first retry. I close the 401 response right after the retryCount > 3 check. I close it only when another send follows. The response handed back on the fourth 401 must stay open, because the caller reads it. I considered closing it unconditionally and rebuilding a response, but the caller should see the real last answer. The recursion now passes the chain itself rather than the cast instance. The count logic stays as it is. retryCount is reset in intercept. It increments on each 401. At 3 the credential preference is removed, with a failed removal only logged, and the request is re-signed. Above 3 the response is returned.

Alongside this, Logger.e becomes Logger.error from the new logger package. The sibling interceptors all move to the same types: SignInterceptor, CredentialInterceptor, PassThroughInterceptor and BaseSignInterceptor. BaseSignInterceptor's signRequest then reads the body, headers, method and url through the public accessors and an okio.Buffer. HttpExecutor switches to OkHttpClient and Headers. Any other code that still builds or passes the old types needs a look, probably including how these interceptors are registered on the client.

A test should run against a server that keeps answering 401. It should pin down exactly four sends and a final 401 returned to the caller with a readable body. The credential should be removed once, on the third failure, and the fourth send should carry a fresh authorization header. No error should be raised about an unclosed response. A second call on the same interceptor should start counting from zero again. A 200 on the first try should pass straight through with no retries.